Starting the test server in SodaUnityContextTest's class setup spins in a retry loop for up to a minute whenever port 18765 is already taken. That slows the failure down and hides its cause. A busy port should fail setup straight away with the real bind error.

Right now startServer creates a temp folder, writes hello.txt into it, and then calls new GameServer(folder).start(18765) inside a loop. A BindException is swallowed and retried every 500 ms until 60000 ms have passed. Only then is it rethrown. So a port clash, such as another run still holding 18765 or some unrelated process on it, stalls the whole class for up to a minute before anything is reported. Waiting seldom helps, because the holder usually does not let go. I'd rather have a single start call and let any exception, BindException included, go straight out of the @BeforeClass method, which already declares throws Exception.

I'm not swapping in an ephemeral port here. The tests probably rely on 18765 by address elsewhere in the class, so that would need a wider look. Once the catch is gone, the java.net.BindException import has no use and goes too. The check is simple: with the port free, the tests run as before. With the port held, setup fails at once with the bind error and does not retry for a minute.